In the QR-from-image decoding in MipcaActivityCapture, the local variable naming is unclear: the binarized bitmap is called `bitmap1`, and the decoded result is stored in a temporary only to be returned right away. Tidy this so the decode path reads plainly, with behaviour unchanged.

The method decodes a file into `scanBitmap` with `BitmapFactory.decodeFile`. It wraps that in a `BitmapLuminanceSource` and a `HybridBinarizer`, then builds a `BinaryBitmap` named `bitmap1`. A `QRCodeReader` decodes it with `hints`. The result goes into a local `Result` that is returned at once, and `NotFoundException`, `ChecksumException` and probably other exceptions are caught and printed. The name `bitmap1` sits badly next to `scanBitmap`, since it says nothing about being the binarized form, and the `result` temporary adds nothing.

I will rename `bitmap1` to `binaryBitmap` and return `barcodeReader.decode(...)` directly inside the try. This is a pure cleanup: the same reader, hints and exception handling apply, so there are no new edge cases. The only thing to check is that nothing else in the method refers to `bitmap1` or `result` after the try block. A test would decode a known QR image and one without a code, and confirm that the text and the failure path are the same as before.